The goods lists on the shop, category and search screens misbehave in three ways. When a refresh fails for lack of network, the failure toast appears but the pull-to-refresh spinner never stops, so the user cannot pull again. When a refresh empties the list, the list view is not told, so it briefly disagrees with its data. Tapping one sub-tab or sort option and then another quickly can let the first request's reply land after the second, mixing in the wrong goods or page. Refreshes should always finish, and only the latest choice's goods should appear.

All three screens follow the same pattern. A reload sets mPage to 1, switches the mode to BOTH, calls mData.clear() and then pullDownToRefresh(). That posts through HttpConnUtil.okHttpPost with mHandler and the codes 1 for failure and 2 for success. Case 1 only shows the "网络连接失败,请检查网络是否正常" toast and breaks. The refresh started by setRefreshing() or a pull is never ended on that path, so isRefreshing() stays true and the widget ignores further pulls.

The clear is a separate problem. mData is emptied while the adapter is not notified, so the ListView's count stays at the old size until a reply arrives and calls notifyDataSetChanged. If no reply comes, as in the offline case, the list never catches up. The fix is to call mShopAdapter.notifyDataSetChanged() right after each mData.clear() that precedes pullDownToRefresh(), and to call mPullToRefreshListView.onRefreshComplete() in case 1 on every screen.

The race only matters where one tap can be followed quickly by another that reloads: the sub-tab grid in TypeActivity and the sort options in SouActivity. Each tap clears and posts a new request, but the earlier request is still in flight. Both replies are appended to the cleared mData, in whichever order they arrive. Rather than trying to cancel the earlier call, which would need the request helper to hand back something cancellable, I'll keep an mSeq counter. pullDownToRefresh increments it and captures the value, then passes okHttpPost a small Handler that forwards to mHandler only if the captured value still equals mSeq. This probably runs on the main thread, where pullDownToRefresh is called from click and refresh listeners, so the comparison needs no locking. A stale failure is dropped as well. That is fine, because the latest request's own outcome ends the refresh. The SouActivity comment on mHandler, which says it receives both outcomes of every request, has to change to say only the latest.

Some edge cases need care. After a failure the list is empty and the mode is BOTH. The next pull has to start again from page 1 rather than from a stale page. The onRefreshComplete in case 1 is also the only thing that ends the refresh offline, so the toast and the spinner stopping have to happen together.

For tests, the shared pull() helper currently waits only for a data-set change. Now a reply both notifies and ends the refresh, and the clear itself notifies, so the helper should wait until the reply arrived and isRefreshing() is false. To simulate no network, I'll bind a ServerSocket to port 0, close it, and point http.proxyPort and https.proxyPort at that port. Then I run the steps, wait for the toast, and restore both properties in a finally. A check that the ListView's count equals its adapter's count right after setRefreshing() pins down the notify.

On the shop screen, a failed pull should leave isRefreshing() false, and the next pull should load 10 goods with mode BOTH. On the category screen, tapping sub-tab 1 and then tab 3 should show tab 3's two goods, still two after settling 300 ms, followed by an offline pull that ends. On the search screen, clicking t1 and then t2 should give 销量's ten goods, still ten after settling. A pull-up then brings the second page, with 20 goods and "跑步鞋 女 轻便 缓震" at position 10.